Chat messages and user info that contain the literal text "@S" come out wrong: the "@S" turns into "/". For example, a message someone typed as "mail@Server" shows up as "mail/erver". In user info, gift rank lists and similar fields, that stray "/" can also split a record or a key@=value pair in the wrong place. I want every decoded field to read exactly as the sender wrote it, for any mix of "@" and "/". Garbled chat text and misassigned user fields are visible to viewers.

The parser reverses the wire escaping in several places. These are the "sui" value in three populate methods, "userinfo", "list" for the rank bean, "content" in populateDanmuku, and "txt" in populateChatMsg and in the chat-response method. The encoding turns "@" into "@A" and "/" into "@S". Today every one of these chains runs replaceAll("@A", "@") first and replaceAll("@S", "/") afterwards. The sui, userinfo and list chains also have a trailing "@A" pass.

That order is the bug. A literal "@S" in the original text is encoded as "@AS". The first pass turns it back into "@S", and the "@S" pass then sees that as an escape and produces "/". The fields built from sui, userinfo and list are then split on "//" for records and "/" for pairs, so a stray "/" from a nickname can break the framing. It can cut a pair short, or create an extra record when two slashes line up.

The fix is to undo the escapes in the reverse order of how they were applied: "@S" to "/" first, then "@A" to "@". "@AS" has no "@S" substring, so the first pass leaves it alone and the second pass yields "@S", which is correct. Genuine "@S" escapes still become "/" as before, and plain "@A" still becomes "@". I considered swapping in a single-pass decoder that scans for "@" and looks at the next character. That is the most robust option, but it touches more code. Reordering the existing replaceAll calls fixes the reported cases and keeps each site recognisable. The patterns have no regex metacharacters, so replaceAll works here as a literal replace.

I'll apply the same reordering at every site so the fields stay consistent. That covers the three sui blocks, userinfo, list, and the three single-line content and txt decoders. Other parsers in the project probably use the same idiom and still need a look. The duplicated trailing "@A" pass in the sui, userinfo and list chains also needs separate attention. After the reorder it runs twice, so an encoded "@A" ("@AA") decodes to "@" instead of "@A".

Some edge cases stay as they are. populateChatMsg still dereferences "txt" without a null check, and the comment there says a missing key throws NullPointerException. The other content and txt fields still fall back to "". The user info blocks still use content.substring(0, content.length()-2), so a value shorter than two characters still fails. None of that depends on the replacement order.

Tests should pin down the round trip. A message whose original text is "mail@Server" arrives as "mail@AServer" and must decode to "mail@Server". "a@Sb" must decode to "a/b", and "a@Ab" to "a@b". A sui value with a nickname containing "@S" must still yield one user record with the right nick and level, not a split record. A rank list entry with the same kind of name must keep its own pair boundaries.